Job list screens still carry leftover clutter. The class id is stringified a second time even though it is already a String. The adapter's list is explicitly cast to JobBean when it already yields JobBean. Tidy these so the click and filter code reads plainly, with no change in behaviour.

In SimpleJobActivity, classId is already a String. It is built by prefixing "" to the jobType extra. Passing ""+classId to mJobManager.setClass_id concatenates an empty string again, which adds nothing. In the item click handler, the code reads mAdapter.getList().get(index - 2) and casts the result to JobBean. Since JobActivity drops the same cast, the adapter's getList probably returns a typed list of JobBean, so the cast is redundant. I'll confirm that signature before relying on it. If it turns out to be raw, removing the cast would not compile.

Both edits are purely cosmetic. The index - 2 offset, the index != 1 guard and the put("class_id") call stay as they are. JobActivity gets the same cast cleanup. No test is needed beyond checking that tapping a list row still opens JobDetailActivity with the right bean.